The landscape balances menu's view model gets its feature toggles from a global service and reads balances through static mediator calls. That makes it hard to test or substitute. It should receive these from the balances menu's dependency graph instead.

Right now BalancesMenuFragment builds its BalancesViewModel with a plain ViewModelProvider(this). That uses the default factory, so the view model needs a no-arg constructor. Because of that, it reaches out to CoreServices.features() itself and calls BalanceMediator statically to observe marginal balances, the selected balance and the margin flag. Those dependencies are hidden. A test cannot swap them, and the menu's graph has no say in them.

I'm turning BalancesViewModel into a constructor-injected class that takes FeaturesProvider and a BalanceMediator. BalancesMenuComponent exposes a viewModelFactory(), and the fragment passes BalancesMenuComponent.get(requireContext()).viewModelFactory() to the ViewModelProvider. Hand-rolling a factory inside the fragment would also work, but it would reach for the same globals again, so the component should own it. The lookup stays lazy, so requireContext() only runs once the fragment is attached, and the view model should still be scoped to the fragment. A test should build BalancesViewModel with a fake mediator and check that balances, the selected balance and the margin offer come from it.